Operators in the internal package use the project's own ErrorReporter helper, through several methods, to filter fatal errors in their catch blocks. Fatal-error handling should follow RxJava 3's standard rule, the same way in every operator, so it is predictable and matches the library it builds on.

In DeferredMaybe's subscribe path, a supplier failure is caught and passed to ErrorReporter.throwIfFatal. Then the observer gets EmptyDisposable.INSTANCE through onSubscribe, followed by onError. Other operators do the same job through ErrorReporter.report or reportError, so it is hard to tell whether they all treat fatal errors alike. RxJava 3 already has Exceptions.throwIfFatal, which rethrows only JVM-fatal throwables. Using that one method everywhere gives every operator a single, known rule. Keeping the homegrown helper would leave its behaviour to be checked case by case.

For this file the change is small: import io.reactivex.rxjava3.exceptions.Exceptions and swap the call. Nothing else changes: onSubscribe still comes before onError, and non-fatal throwables still go to onError. I still need to check which other classes use ErrorReporter, and whether the helper can be removed once none do. A test should show that an exception from the supplier arrives as onError after onSubscribe, and that a fatal error is rethrown.